Across the app, every ExclamationToast is placed by passing the bare number 80 as its gravity. Nothing at those call sites says this means "show at the bottom of the screen." That makes the placement hard to read and easy to get wrong. Each call site should state its placement plainly. What users see must stay exactly the same.

In ProfileLikeCallback, the like-failure branch builds an ExclamationToast with the literal 80 as its second argument, next to the context, a boolean and the server message. The same literal shows up in many other listeners and callbacks: praise errors, the comment-empty check, reward selection, red bag, password input, invest amount limits and the unbind steps. In Android, 80 is the value of Gravity.BOTTOM. So this argument is a gravity, but nothing at the call site says so. Anyone reading it has to know that, or go look into ExclamationToast.

I'll use the framework's Gravity.BOTTOM at each call site and add the android.view.Gravity import where a file lacks it. I'd rather not add a local constant inside ExclamationToast, because the framework name is already the standard one. Since the value is identical, behaviour does not change. There's nothing new to test beyond confirming the builds compile and that toasts still appear at the bottom. The other call sites across the project still need a look to catch any remaining literals.